The tests for the forum post detail screen only check that a post and its paged comments show up. Nothing guards what readers and authors actually do there. Readers must log in to comment, cannot send empty text, and cannot comment where the author has closed comments. They can reply, open a reply thread, like and collect a post, and share it to WeChat Moments only when WeChat is installed. Authors can close comments or make a post private from their management view. These behaviours should be covered so regressions show up before users hit them.

Today the test class has a helper, open(title), that goes through the 东鹏 forum list, taps the post's row and takes the started ForumDetailsActivity via ForumKit.next. There is one test, for the source line, views and comment paging. It asserts "评论12|" right after open returns, and it only waits for the post body. If the comment list arrives later than the body, that check can fail. I'll make it wait for "评论12|" with waitForText and keep the direct check on tv_comment_num.

The author's settings sheet is only reachable when the screen is opened with isManagement, so open needs an overload that takes it. ForumKit.next builds the activity from the started intent with no room for extra data. So in the overload I'll take shadowOf(list).getNextStartedActivity(), add the isManagement boolean and build the activity from that intent. Routing through the real list keeps the same extras a reader's tap produces. The one-argument form passes false.

Most new tests follow one pattern: tap a control, then read the toast it causes. Writing a comment means tapping an opener, filling et_content in the dialog that appears, and pressing tv_send. I'll put that in ForumKit as say. tapToast covers plain taps, and shown reads the drawable resource an ImageView displays. say and tapToast each reset ShadowToast before acting so nextToast reads the fresh toast and not an old one. waitForText should also say what the screen did show when it times out, because a bare idleUntil failure says little. The screen probably guards taps with ButtonUtils.isFastDoubleClick. Quick taps within one test, or across tests in the same JVM, could then be swallowed, so a @Before calls isFastDoubleClick(0) to start each test clean. The WeChat check appears to read the umeng.wechat.uid system property in the test setup, so an @After clears it so no later test inherits an installed WeChat.

The edge cases I want pinned are these. A post published with is_comment 0 shows "作者关闭了评论功能", and tapping it opens no MyDialog. A logged-out tap on tv_comment starts LoginActivity. A blank comment " " gets "请输入你要发表的评论". A real comment and a reply each give their success toast and then appear in the list. For the thread test, four replies should leave "还有1条回复" on the details screen. The thread screen then shows "4条回复|", a like turns the count to "1" with the pinglundianzan drawable, and replying there moves it to "5条回复|". Likes and collections should go back and forth between their two drawables. I'll tap both the icon and the surrounding rl_ layout, since either may be wired.

For sharing, without WeChat the toast is "请安装微信客户端". With it, the share data probably comes in with the post request. So I'll retry tapping ll_friends inside idleUntil until ShareAction.sent() grows, and not assume the first tap works. The recorded share should go to WEIXIN_CIRCLE, carry the post title and a URL ending in "/forum/" plus the post id, and be followed by "分享成功".

For the author, I log in a fresh user, publish and open with isManagement true. I tap iv_right and check that rb_overt starts checked. Choosing rb_close should toast "修改成功" and show the closed-comments text. Choosing rb_myself should also toast "修改成功", after which another user asking forum_list for that id gets code 401. That last check reaches past the UI to prove the server really hid the post.